The view-binding class for the new-group screen, DemoActivityNewGroupBinding, resolves its child views through view IDs under R.id_2 instead of the standard R.id. Many other binding classes in the demo do the same. These IDs should come from the same R.id class that the layouts declare, so the bindings resolve correctly and stay consistent with the rest of the project.

In DemoActivityNewGroupBinding, the bind logic walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The references it uses are item_group_max_users, item_group_members, item_group_name, item_group_profile, item_switch_invite, item_switch_public and title_bar, and every one of them comes from R.id_2. I'm not sure why R.id_2 is there. The layout IDs normally live in R.id, so these references should point there. The fix is a straight rename of the qualifier on each reference. I'm not adding any alias or helper class to keep id_2 alive, because that would only hide the mismatch.

The same pattern shows up in other generated bindings: group simple details, multi-device, message push style, group announcement, shared files, diagnose, new chat room, privacy index and choose head image. ActivityGroupAdminsBindingImpl's sViewsWithIds map has it too. All of them need the same correction, and I should search the project for any remaining R.id_2 usages. Lookup order and the break-on-first-missing behaviour stay as they are, so the reported ID is still the first one not found. A useful check is that the project compiles with no R.id_2 references. Inflating the new-group layout should bind all seven views, and removing one view should make it the ID named in the error.